The app is consolidating on MainActivity as its main screen, but the policy screen still checks for and closes the old drawer screen. Agreeing can open a second main screen, and declining leaves MainActivity unfinished. Both should act on the screen actually in use.

Right now `agree()` saves acceptance and then tests `MainDrawerActivity.mainActivity` for null before starting `MainActivity`. The check and the started screen don't match. If a `MainActivity` is already open, the drawer's static reference is probably null, so a second main screen gets started. `disagree()` has the same mismatch: it finishes itself and the drawer instance and then calls `System.exit(0)`. Since the launcher, language chooser, guide, shop list and shop detail screens are all moving to `MainActivity`, the drawer screen is on its way out. So I'll point both the check and the finish at `MainActivity.mainActivity` rather than keep the drawer as a separate path.

This relies on `MainActivity` holding a static `mainActivity` that it sets when created, plus `getSellerRequest` and `REQUEST_CODE_SCAN` for the other screens. I still need to check that it clears the reference when destroyed, or a stale instance could suppress the start. A test should confirm two things: agreeing while a main screen is open starts no second one, and declining finishes it.